The prompt and rater helpers open their SharedPreferences stores with a bare literal 0 as the mode argument. That hides the intent. Readers have to recall that 0 means private. Every such call should state the private mode by its named constant so the access level is obvious at a glance.

In AppRater113, resetPrefs and disablePrompt each open the "apprater113" store with getSharedPreferences and a magic 0. The same pattern repeats across the sibling prompt classes (RatingPreferences, PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, StudyNotesChapterPrompt, PracticeSubjectChapterPrompt, TestListPrompt) and probably in further files too. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It is purely about readability and consistency, and about lint checks that flag numeric mode arguments.

I could pull the store name and mode into a shared helper, but that is a wider refactor touching each class's store and key names. The targeted edit is the one-token swap at every call site. The clear-and-commit and putBoolean-and-commit logic stays as it is. No behaviour changes, so a test only needs to confirm that disablePrompt still sets "dontshowagain113" and resetPrefs still empties the store. I should still grep the project for any remaining getSharedPreferences calls with 0.